Stripping display-list ids from drawn output is done three times across the render tests. The item model tests keep a private recursive helper, and the render hook tests repeat a flat inline stream version twice. Share one copy so every test normalises draws the same way. Also trim the stack renderer test to its point: it should show that a thaumometer is drawn through the view while other stacks go to vanilla. Its extra open-screen case probably repeats what the views test already checks.

Today ItemModelTest has a private withoutListIds that walks nested lists and strips the first "list N " prefix from each entry's string. RenderHooksTest does the same job inline in firstPersonDrawsTheLens… and guiSlotDraws…, using a stream with replaceFirst. That version only handles a flat list. Game is already the shared harness for these tests (run, start, drawn), so it is the natural home for the recursive helper, as a package-private static. I prefer moving the recursive one over the stream one: it handles both the flat lists in RenderHooksTest and the nested lists that ItemModelTest returns. Non-list entries still pass through toString, so the comparisons against strings keep working. One edge case: the helper casts its argument to List, so callers must pass the list of draws (drawn.get(0)), not a single entry.

In stackRenderer I drop the second thaumometer draw that sets mc.field_71462_r to a new GuiScreen first, along with the Minecraft local it needed. The views test probably already covers how the open screen changes the view, and its expected results already include frameAndGlass("0.087", "0.280"). The stack renderer test then expects two entries: the frame and glass at "1.000"/"2.500", and the vanilla stick line.

After the move I need to check for imports that go unused. In ItemModelTest that probably means ArrayList, Minecraft and GuiScreen. In RenderHooksTest, Collectors may no longer be used. The rewritten assertions should keep the same expected strings, so the tests still check the exact draw order and scales. Only the id stripping moves into one place.